BeeRunningSummary's getters and setters have single-letter, overloaded names (a, b, c…), so callers such as DataPointUtil and AbstractSportRecorder are very hard to read. It is easy to set the wrong field without noticing. The summary's accessors should carry names that say which field they touch, and every caller should use them. Runtime behaviour should stay exactly the same.

Today DataPointUtil.addPointToStats and the start-time logic after the loop call BeeRunningSummary methods like a(double), a(float), a(int) and b(int). Which field gets written depends on Java overload resolution and the argument's type. a(...) with a float sum writes speed, and with an int sum it writes heartRate. The same goes for the recorder's dataProcessor calls. I want to rename each accessor after its field: getDistance/setDistance, getSpeed/setSpeed, getHeartRate/setHeartRate, getStepCount/setStepCount, getStartTime/setStartTime, getEndTime/setEndTime, getDataPoints. I also need to update every call site in DataPointUtil and AbstractSportRecorder so that each one maps to the field it already resolves to today. The comments that mention e() and g() need updating too. Other callers of the old names probably exist and still need a look.

This is meant as a pure rename. With readable names, some pairings in addPointToStats stand out and need a separate look. Calories accumulate into step count, elevation gain into speed, duration into heart rate, and the start time comes from a point's getEndTime(). I'm not changing those here. A test should pin down the current results: the per-field sums after accumulating several points, that the start time comes from the first kept point, that it falls back to the current date when no point is kept, and that each point appears once in getDataPoints().